The click handlers in our view binder classes name their View parameter `p0`, which is unclear and reads differently from the usual Android `v`. I'd like every binder to use the same readable name, so the handlers are easier to scan and stay consistent, with no change in behaviour.

In this binder, three `DebouncingOnClickListener` instances override `doClick(android.view.View p0)`. They forward to `target.submitRequest()`, `target.requestCaptcha()` and `target.chooseSecQues()`, and none of them uses the parameter. The name `p0` says nothing about what it holds. Because `doClick` is an override, the parameter itself has to stay. Only its name can change, and renaming it to `v` is the lightest fix that matches common Android usage. I keep the fully qualified `android.view.View` type and the current formatting so the edit touches only the name.

The same pattern appears in many other binders, so I apply the rename across all of them. One edge case is a handler that passes the parameter on, as in the `MyMemberCenterActivity` binder calling `target.onClick(p0)`. That argument has to be renamed too, or the code will not compile. Any remaining `p0` references probably still need a search. A test should confirm that everything compiles and that each click still calls the same target method once, with debouncing unchanged.